The app-start tests check that the overlay-permission prompt appears on launch and what it says. They do not check what happens when the user taps its confirm button. That path is still untested: opening the system overlay-permission settings for this package, coming back without the permission, and coming back with it.

We want coverage of that path. Tapping confirm should open the right settings screen. Returning without permission should show the refusal toast. Returning with permission should put the floating window on screen without raising a second prompt. A break here would only surface on a device.

The existing app-start test builds MainActivity, walks through the location and city flow, and then finds the overlay prompt. It does this with an inline loop over ShadowDialog.getShownDialogs(), keeping the last HintDialog it meets. It checks the tv_hint text and moves on. Nothing follows the prompt past its text. The confirm button, the settings round trip, and the floating window it leads to are all unexercised.

I plan to add a second test for that flow. It also needs to locate the HintDialog, so I'll pull the loop into a small private static helper, overlayPrompt(), that returns the first HintDialog among the shown dialogs, or null. The existing test then just calls it. Returning the first match rather than the last makes no difference while only one prompt exists. Any duplicate would be caught by the count assertion anyway.

The new test first calls ShadowDialog.reset(), so dialogs left over from other tests cannot leak in. It then sets up the activity, finds the prompt, and clicks tv_confirm. The activity may start other intents during setup, probably for location or services; I haven't confirmed which. So I won't assume the settings intent is the next one started. I'll drain getNextStartedActivity() until I reach the one whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. If that intent is never started, the loop will hit a null and fail with an exception rather than hang, which is acceptable for a test. The data string should be "package:com.jaltato.jaltato". That pins the package the app points the user at.

Next I feed the result back with receiveResult and RESULT_CANCELED, because the settings screen does not return a meaningful result code. With overlay permission still denied, the latest toast should read "当前App未被授予悬浮窗权限". I then flip ShadowSettings.setCanDrawOverlays(true) and deliver the same result again. This time the app should add a floating window. To check that, I extract the ShadowWindowManagerImpl from the application context's window service. I then look for any view whose WindowManager.LayoutParams type is TYPE_APPLICATION_OVERLAY. I use the application context because an overlay window is probably added through it and not through the activity's own window manager; that still needs a look if the assertion fails. Scanning for the type is better than counting views, since other windows may be present.

The last check is that exactly one HintDialog has been shown across the whole flow. Returning from settings must not re-run the permission check and stack another prompt. That is the most likely regression when the result handler re-checks permission. The stream filter with a count of 1 pins it directly.

New imports come with this: Activity, Dialog, Context, Settings, View, WindowManager, Shadow, ShadowSettings, and ShadowWindowManagerImpl. Using the imported Dialog type also lets the helper drop the fully qualified android.app.Dialog. Elsewhere in the suite, the web-screen job test gets a small extension, tapping the page's 返回 button and asserting the activity finishes. That is independent of this work.